The list field in the jigsaw main-screen adapter is named as if it only holds bundled asset images. In fact it holds every entry the grid shows: the built-in images from the game_images assets folder, plus the user's own saved images. Those user images can be added, selected and deleted. The misleading name makes the add, delete and progress code hard to read and invites mistakes such as treating the list as read-only assets. Please give the field a name that matches what it holds. Nothing the user sees or does should change.

The adapter keeps one private final list of clsMainFileData, currently called m_assetsFiles. The constructor clears it and fills it in two passes. First come the entries built from asm.list("game_images"), each turned into a file:///android_asset URL and marked isDefault. After that it adds one entry per file from listFiles() on the user image directory. addItem appends more user entries at runtime, and the delete path removes selected ones with removeIf. So the list is a mix of bundled and user images, and the name only describes the first group.

The name bites most in the places that tell the two groups apart. getAddCount, getDelCount and the delete loop all skip entries where data.isDefault is set. With a list named after assets, a reader has to wonder why asset entries get skipped inside a collection of assets. The comment near removeIf says only user images can be selected. That comment reads oddly when the removal runs on something called the assets list. I want the name to say it is the full set of images in the grid, so I'll call it m_imageFiles.

I could split it into two lists, one for defaults and one for user files. That would make the isDefault checks unnecessary. But getCount, getItem and getView all index into a single sequence, and the progress-matching loop walks every entry. Splitting would mean index arithmetic across two lists and a real change in behaviour risk, for what is meant to be a naming fix. The isDefault flag already carries the difference per entry, so one list with an accurate name is the smallest fix that solves the readability problem.

Every use has to move together. That covers the field declaration, the clear and both add loops in the constructor, getCount, and the modulo lookup in getItem. It also covers the direct get in getView, addItem, the delete loop, the removeIf lambda, the forEach that clears isSelected in setSelectImageDelete, both counting helpers, and the nested loop that copies percent and total from the saved PuzzlePercent data. The field is private, so nothing outside this class should refer to it by name. I'll still give the project a quick search for the old identifier, for example in reflection or debugging helpers, before I call it done.

The rename brings no new edge cases, because control flow, ordering and types stay the same. The list remains final and is still created as an ArrayList. The RequestOptions field and the delete-mode flag are untouched. The lambdas capture the field the same way as before, and the modulo in getItem and its comment carry over word for word.

A test should pin behaviour rather than names. After construction, getCount should equal the number of files under game_images plus the number in the user image directory. Bundled entries should come first with isDefault set. addItem should raise the count by one. Selecting user entries and deleting should remove exactly those entries and leave every default in place. Leaving delete mode should clear isSelected on all entries. The stored completion percent should still be attached to the entry with the matching file name. If these pass against both the old and the new name, the rename is purely cosmetic, as intended.